The screen tests' tap helper taps poorly. It finds a view by its text and calls performClick on that exact view. In a list row, or in a layout where a parent takes the click, nothing happens, so list items can't be driven the way a finger would. The tests also have no way to read the app's toast message. They also can't check that a text is really visible on screen, meaning laid out with a size and inside the window, rather than just present in the view tree.

Today `tap` finds the view carrying the text, asserts it exists, and calls `performClick` on it directly. When the text sits in a plain TextView inside a clickable container, or inside an AdapterView row, that click goes nowhere. The real listener lives on an ancestor or on the list's item-click handler. So I want `tap` to walk up from the text's view toward the root, the way a touch would. The first clickable view it meets gets `performClick`. If instead the current view's parent is an AdapterView, I ask the list for the view's position and call `performItemClick` with that position and its item id. If nothing on the walk qualifies, the old direct `performClick` stays as the fallback. That keeps current callers working.

For toasts I read Robolectric's latest toast through ShadowToast. I take the text of the `android.R.id.message` TextView in its view. This relies on the app probably reusing one toast that carries its own view, and `getView()` would be null otherwise. When no toast has appeared yet, the helper returns null rather than failing.

For visibility I want a recursive check over the tree. It skips any view that isn't VISIBLE and matches a TextView whose text equals the wanted text exactly. The view must be shown, have non-zero width and height, and its window rectangle must overlap the root view's bounds. Tests should pin down three things: tapping a list row's text fires the item click, a toast's text reads back, and off-screen or zero-size text is not reported as shown.